The comment-deletion runnable and nearby detail-page and argue-screen classes use opaque local names like localLoadResult, localException and paramX. These make the code hard to read and review. Rename them to meaningful names so the code reads clearly, with no change in behavior.

In DeleteCommentRunnable.run, the worker calls ApiClient.deleteComment with the activity from WeShopDetailPageView.getActivity and the holder's comment id. It stores the outcome in localLoadResult. On failure it posts a DeleteResultRunnable carrying that result to the UI handler. Otherwise it posts a DeleteAnimationRunnable, and any exception is only printed. The logic is fine; the noise is in the names. I rename localLoadResult to result and localException to e. That matches the naming I'm applying in DeleteResultRunnable's constructor (parent, result), ArgueSubmitTask, HomepageLoadTask and the click listeners, so the package reads consistently.

I'm deliberately not restructuring anything, such as pulling out the repeated getUiHandler call. The goal is a pure rename that is trivial to verify. The risk to check is shadowing. Here result is a local with no field of that name in this class, so nothing changes meaning. In the other classes, fields are assigned through this., so parameters named like fields still work. Existing behavior, where success posts the animation and failure posts the message runnable, should stay the same; it just needs to compile.